On the home effects screen, a user who denies the camera permission once is shown the explanation dialog. Pressing its confirm button should simply ask for the permission again, since the system would still show its prompt at that point. Today that second chance does not turn into a fresh system permission request, so the user cannot grant access from where they are. Confirming the explanation after a single denial should bring up the system request again and should not send the user to the app's settings page.

In `EffectsFragment`, the permission entry point checks the persisted `isHomeFragmentReqPer` flag. Only when the flag is false does it set it to true and request permissions directly. Otherwise it checks the current grant state first. After a denial that still allows a rationale, the fragment shows `QnPermissionsTipDialog` with kind 1, and its `sure()` callback calls `checkAndRequestPermission(type, isShowVideo)` again. By then the flag is already true from the first attempt, so that call takes the "check first" path instead of the direct request. From the user's side, the confirm button does not lead to a new system prompt, and probably loops back into the dialog or the settings flow. The flag itself is the cause: it records "we already asked once" and cannot tell that the user has just agreed to be asked again.

The smallest fix is to clear `isHomeFragmentReqPer` inside the kind 1 branch of `sure()` before calling `checkAndRequestPermission`. The existing first-time path then issues the request, and I do not need a second request route. I am leaving the other branch, which calls `PermissionUtil.GoToSetting`, unchanged, because permanent denials still belong in settings. I will also update the comment on the flag check to say that a retry from the rationale dialog counts as a direct request.

The test should make `shouldShowRequestPermissionRationale` return true for CAMERA. It then opens the fragment, taps `iv_mhl` and the popup's `ll_unlock_home_popup`, captures the last requested permission, and answers it with all-denied results. After idling the main looper it taps `bt_cancle`, the rationale dialog's confirm. It should assert that a different permission request was issued and that no started activity carries the application-details settings action.